After a password change logs the user out, returning to the personal center still shows the logged-in panel and not the login prompt. Also, the fragment registers a broadcast receiver it never releases, so recreating its view leaks receivers. Both should behave correctly.

When there is no stored user, the refresh path in PersonalFragment only checks MyApplication.isOtherLogin and maybe switches to the home tab. It never resets the header, so whatever state was on screen stays: a user logged out by a password change still sees login_ll and their avatar. The other logged-out branch already restores the default head image, shows unLoginTv and hides loginLL. I will mirror that here rather than invent a new path. I will guard on unLoginTv being non-null because the refresh may probably run before the views are inflated. The isOtherLogin handling stays as it is.

onCreateView registers myReceiver, and nothing unregisters it. When the pager destroys and rebuilds the view, a second registration stacks up. I will unregister it in onDestroyView, which pairs with onCreateView. A test should log in, open the personal tab, pause, change the password, then resume and check that unlogin is VISIBLE and login_ll is GONE.